The spot trading screen has nowhere to keep how far the price and amount fields should move per step for the chosen pair. Steps should equal one unit of each field's last digit (0.01 at 2 decimals), so adjusted values stay on valid precision.

Right now SpotTradingViewModel holds minimumTotal, stopPrice, price and amount, but nothing that says how large one step of the price or amount fields is. Whatever adjusts those fields has no per-pair value to use. I want two plain BigDecimal fields that the pair setup fills in. The price step is one unit of the last quote digit, for example 0.01 at 2 decimals. The amount step is one unit of the last base digit, for example 0.0001 at a priceScale of 4. I mark them @JvmField, like stopPrice, price and amount, so Java callers can read and write them directly. The names marketPrice and lastPrice do not describe step sizes well, so the doc comments have to state their meaning. Callers probably expect these names, and that still needs a look.

Both fields default to BigDecimal.ONE until a pair is set. That default is coarse, so a step taken before the pair loads would jump by a whole unit. The code that sets the pair needs checking, because it must assign both steps from the pair's scales. A test should pin down that after a pair with a 2-decimal quote and a 4-decimal base is set, the steps are exactly 0.01 and 0.0001. It should also check that stepping price or amount keeps the value at that scale.